In the practice screen, tapping the close button while a recording is in progress only stops the recorder and keeps the page open. It still reports the session as quit midway, though. The quit state should be reported only when the tap actually leaves the page, so that practice-process tracking stays accurate.

Right now the click handler on binding.inTlwlTopToolbar.leftBtnFl calls PracticeDataBusUtil.sendPracticeProcessStateEvent with STATE_QUIT_MIDWAY at the top of the handler, before it checks anything. It then branches on iOralClickListener?.isRecording(). While recording, it only calls stopRecorder() and the activity stays open. Otherwise it calls finish(). So one real exit that starts mid-recording sends the quit state twice, and the first of those is sent even though the user is still on the page. Subscribers probably treat that as the end of the session.

The fix is to move the send into the else branch, right before finish(), so it travels with the actual exit. I considered keeping the send up front behind a check, but putting it inside the existing branch is simpler and mirrors the condition exactly. I'll move the original comment along with it.

Other exit paths, such as back-press, may also send the state and probably still need a look. A test should pin down that a tap while recording sends nothing. It should also check that a tap while idle sends the quit state exactly once and then finishes.